A single GnuPG instance should be reusable: calling encrypt a second time, with a fresh message reader set, must succeed and give armored PGP output just like the first call. Nothing checks this today, so any state left over from one run could quietly break the next.

The existing GnuPG tests create a new instance for each encrypt call, so nothing pins down what happens when the same object runs twice. The setters setGnuPGCommand, setKeyStoreHome and setMessageReader suggest an object that is configured once and then used, and a caller could easily keep one around. If encrypt leaves an error string, a finished reader or a consumed process handle behind, the second call could fail or return stale output. I'm not changing GnuPG here. If the second call fails, I need to look at how encrypt resets its state.

The test impersonates the server, builds one "Order 4712" message and configures one GnuPG with GPG and the test home. It then loops twice. Each pass sets a fresh AsyncMessageReader, because a reader is probably single-use and reusing one would test the wrong thing. Each pass asserts that encrypt(order, USER) returns true, with getErrorString as the failure message, and that the reader's result text starts with the PGP message header.